When the token refresh endpoint returns a body that isn't valid JSON for the access-token shape (for example an HTML error page or truncated text), the interceptor crashes instead of carrying on. A malformed refresh response should be treated as "no token result" rather than throwing from inside the network stack.

Inside RefreshTokenInterceptor, the refresh call is executed synchronously. Its body string is handed straight to Gson().fromJson as an AccessTokenVo. The result is then handled through fromJson?.let, which logs the refresh, retries the business request, or handles a rejected refresh. That null-safe branch already covers an empty or JSON-null body. But if the body is not parseable, Gson throws a JsonParseException (JsonSyntaxException is a subclass). That exception escapes the interceptor and probably surfaces as a crash or an unexpected failure of the original request.

I'll wrap only the parse in a try expression and yield null on JsonParseException. That lands in the existing null path, with no new branch or flag. I'm catching JsonParseException rather than Exception so that I/O errors from reading the body keep their current behaviour. A test should feed a non-JSON refresh body and assert no exception escapes from the parse. It should also check that a valid body still takes the success path.